In ColorUtil.applyDrawableColor, the parameter mContext and the local mDrawable use the "m" prefix meant for member fields, which misleads readers into thinking they are fields. Rename them to plain, descriptive names without changing behaviour, so the utility reads clearly to maintainers.

applyDrawableColor takes a Context and a Drawable. If the drawable is a GradientDrawable, it mutates it so shared constant state is not touched. It sets the alpha only when alpha is greater than zero, then applies the colour resolved through ContextCompat.getColor. It returns the GradientDrawable, or null for any other drawable type. The names mContext and mDrawable follow the member-field prefix convention even though one is a parameter and the other a local, and that is the only thing wrong. I'll rename them to context and gradientDrawable; the second name also says which type the variable holds.

This is a pure rename inside the function. The null return, the alpha condition and the mutate call all stay exactly as they are. Kotlin callers using named arguments for mContext would break, so I still need to check for those. Java callers are unaffected by the parameter name. The existing comments already describe the behaviour and need no edits. Any test should just keep confirming the non-GradientDrawable null case and that alpha is applied only when greater than zero.